The data-model helpers that pull a display name or a logo URL out of loosely shaped JSON still call small helper classes from packages named collections, results and text. These are ArrayLists, StringChecks and Failure. The rest of the module is moving to the standard Kotlin runtime equivalents, and these stray references keep the file tied to helper packages that are going away. The file should depend only on the Kotlin standard library for list building, blank checks and the failure type. Which keys are tried, and in what order, must stay exactly as it is.

Today the name reader and the logo reader each build a fixed key list through ArrayLists.toList. The name keys are name, brand_name, cpu_type, title and model_name. The logo keys are brand_thumbnail_url, logo_url, logo, brand_logo and thumbnail_url. Each reader walks its keys and returns the first JsonPrimitive whose string is non-null and not StringChecks.isBlank. Nested objects and arrays under those keys are skipped. The file also imports Failure from a results package. These helpers are only thin wrappers for kotlin.collections.ArraysKt.toList, kotlin.text.StringsKt.isBlank and kotlin.Result.Failure. The sibling adapters, CatalogServiceAdapter and CountValueAdapter, are moving to those same Kotlin classes, so this file has to move with them. Once it does, the old helper packages can probably be dropped.

I'm swapping imports and call sites one for one and not rewriting the loops. Rewriting would risk changing the documented first-non-blank-wins behaviour. One example is that {"title": "X", "name": "Y"} gives "Y". Changing the order of the key arrays or the primitive-only check would change results that callers depend on. StringsKt.isBlank should treat whitespace-only strings the same way StringChecks did, but I want to confirm that before I rely on it. ScreensKt stays as it is.

A test should feed an object where an earlier key is blank or whitespace and a later one is set, and expect the later value. It should check that an object-valued "name" falls through to the next key. It should also check that an object with no matching key still gives the empty string. After that I'll still need to search the project for any remaining imports of collections., results. or text. helpers.